When printing a lost-goods tag, the routine switches the printer into GPL mode (unless it is an SR print). Several failure paths then return false while leaving the printer in GPL mode: JPL not supported, a page that fails to start, and a one-line feed that fails after printing. The feed-failure path also leaves the JPL page open. The printer stays in a mode later jobs do not expect. Every early failure should leave the printer as it was found. The JPL-unsupported toast should also work when no context is passed.

The method calls printer.jpl.intoGPL(1000) only when isSrPrint is false, and then has several early returns of false. One follows the getJPLsupport() check, which shows a toast. Two follow the jpl.page.start calls. The last comes after jpl.page.print() when printer.esc.feedLines(1) fails. None of these paths undoes what came before, so a non-SR print that fails leaves the printer stuck in GPL mode. The feed failure also leaves a started page without jpl.page.end(). The toast passes context straight to Toast.makeText. Since I am now treating context as possibly null, I guard the toast with a null check.

The fix is to mirror the entry condition on each failure. Each early return gets an exitGPL(1000) guarded by the same !isSrPrint, so an SR print never exits a mode it never entered. For the feed failure I end the page first and then exit GPL. That keeps the teardown in the reverse order of setup. I could restructure the method around a single try/finally cleanup. But the page may or may not be open depending on where it fails, and the success path probably has its own teardown further down. Adding explicit cleanup at each return is the smaller change and easier to check.

Tests should cover three cases for a non-SR print: JPL unsupported, page.start returning false, and feedLines failing. Each should show exitGPL called exactly once, and the feed case should show page.end called. With isSrPrint true, exitGPL should never be called. A null context with JPL unsupported should return false without crashing. I still need to check whether callers actually pass null and whether the success path already exits GPL.